The monitor thread in RtmonThreadLuw sleeps too little between cycles. Persist time is subtracted twice, so cycles start earlier than the configured monitoring cycle time allows. The sleep should cover exactly the remainder of the cycle after monitoring and persisting, so that cycles keep their configured spacing.

At the end of each pass the thread computes monSleepTimeMs from getMonCycleTimeMs() by subtracting both monConsumedTimeMs and persistConsumedTimeMs. The comment admits that monConsumedTimeMs already spans the whole cycle, persisting included. So persist time is counted twice. Taking the comment's own example, a 60,000 ms cycle that took 15,000 ms, 5,000 of them persisting, gives a 40,000 ms sleep instead of 45,000. The effective interval shrinks by the persist time, and heavier persist work means more frequent cycles.

The fix is to subtract only monConsumedTimeMs. I'll rewrite the comment to say the whole cycle time already includes persist time and to give the corrected 45,000 ms figure. I'm keeping the existing guard that skips sleeping when the result is zero or negative, so an overrunning cycle still starts the next one at once. persistConsumedTimeMs may still be used elsewhere, for logging for example; I still need to check that before deciding it stays. A test should check that the sleep equals the cycle time minus the total consumed time, that it does not change with persist time, and that no sleep happens on overrun.